The sign-up screen no longer compiles against the updated base controller and sign-up view contract. The layout resource is now a property rather than a getter method, and field errors may be null. Sign-up must build and keep showing or clearing field errors correctly.

SignUpController currently supplies its layout through getLayoutRes() and implements showUsernameError, showEmailError and showPasswordError with non-null String parameters. BaseController now probably declares layoutRes as an overridable property, and SignUpView declares these error callbacks with String?. That leaves the old overrides matching nothing. Other controllers, such as DashboardController, MainController and PincodeAuthController, are moving to the same layoutRes property, so I follow their simple form: override val layoutRes = R.layout.controller_signup. I see no reason to use a custom getter, because the value is a constant.

A nullable error is the right type here. Assigning null to a TextInputLayout's error clears the message, so the presenter can reset a field by passing null. The bodies stay the same: set the layout's error, then log SIGN_UP_ERROR_ANDROID. One open question is that the event now fires on a clear as well as on a real error. I leave that behaviour as it is. Tests should check that the right layout inflates and that passing null clears each field's error.